Map-building helpers such as toMap, mapOf, linkedMapOf, mapCapacity and merge sit in a general array utility class, so the name gives no hint of what they do. Callers like the click handler should reach them through a home that clearly holds map helpers, keeping behaviour the same.

In ClickHandler the click path builds a target map from targetPairs, nests it under "target" in clickPairs, and passes the result to clickListener. When the action equals "event", it also builds a small map of name, url and other fields for the "click" event handler. All of these calls go through ArrayUtil.toMap, even though what they produce is a Map. The same pattern shows up across the codebase: mapOf, linkedMapOf, mapCapacity and merge also live on ArrayUtil.

I'm moving the map helpers onto a dedicated MapHelpers class and repointing every caller. This is a pure rename of the call site, not a rewrite of the logic. The pair arrays, the keys and the invoke order stay the same, so listeners receive identical maps.

Other files need their imports switched from tech.talvodor.core.ArrayUtil to MapHelpers. It is probably worth checking whether anything still uses ArrayUtil before dropping that import.

A test should confirm that clickListener still receives a map whose "target" entry holds "type" and the click id, and that the "click" event map keeps its name and url.